The tutorial listeners used by NavigationDrawerActivity have names that say nothing about which tutorial step they belong to. The menu, search and swipe tutorials are wired up with classes such as NavigationDrawerTouchListener, NavigationDrawerClickListener, NavDrawerStartRefreshClick, NavDrawerTouchNotifyListener and NavDrawerStopClick. A reader of the show-tutorial methods cannot tell what each handler does without opening it. The listeners should be named after the tutorial step and the action they handle, matching the search tutorial's existing naming. Runtime behaviour must not change.

Each tutorial method in NavigationDrawerActivity sets a target on tutorialView, an outside-touch hide listener and click listeners for buttons like tv_skip, tv_next and tv_ok. The search step already uses descriptive names, SearchTutorialTouchListener and SearchTutorialSkipClick. Its next button, though, goes to NavDrawerStartRefreshClick. The menu step uses NavigationDrawerTouchListener and NavigationDrawerClickListener for skip, yet its next button already uses MenuTutorialNextClick. The swipe step uses NavDrawerTouchNotifyListener and NavDrawerStopClick. So the menu and search methods mix two naming schemes, and the generic names hide which step and which button a class serves.

I will rename the five classes to match the existing pattern. NavigationDrawerTouchListener becomes MenuTutorialTouchListener, and NavigationDrawerClickListener becomes MenuTutorialSkipClick. NavDrawerStartRefreshClick becomes SearchTutorialNextClick. NavDrawerTouchNotifyListener becomes SwipeTutorialTouchListener, and NavDrawerStopClick becomes SwipeTutorialOkClick. Each rename is a file move plus a change to the class name and its constructor. The field holding the NavigationDrawerActivity reference and the rest of each body stay as they are. Those bodies are where the start-refresh and stop behaviour actually lives. The names I'm removing probably described that behaviour, but the new names say where each handler is wired, which is what someone reading the tutorial code needs. The call sites in showMenuTutorial's region, the search tutorial and showSwipeTutorial then switch to the new constructors. I'm keeping separate classes rather than folding them into lambdas, to keep the change minimal and consistent with the other tutorial handlers.

The classes are package-private in com.BrabeRel.Disney.Activities. Even so, any other reference to the old names in that package, or in manifests and proguard rules, still needs a search before the old files go. No test asserts behaviour here. A useful check is that the project compiles and that each tutorial step still responds to skip, next, ok and outside touches exactly as before.